The binding for the paginated list screen exposes its root and its pull-to-refresh container under unclear types instead of the real AndroidX widgets. It also does not behave like a standard view binding. Code that uses the screen cannot reach the normal SwipeRefreshLayout and ConstraintLayout APIs directly, and it cannot handle this binding through the common ViewBinding contract the way it handles other bindings. I want the binding typed with the actual widgets in the layout and usable as an ordinary ViewBinding. Binding behaviour and missing-view reporting should stay the same.

Right now FragmentPaginatedListNavBinding keeps its root as a RootView and its refreshLayout field as an onEdgeLock. It finds each child through AudioAttributesImplBaseParcelizer.read. These names are unclear and say nothing about the widgets in the layout. The class also implements no interface, although it already has a getRoot() that returns View by delegating to getRootView(). FragmentRemoteFilterBinding has the same problem with RootView, so I will give both the same treatment.

The need is simple. Callers should get a ConstraintLayout root and a SwipeRefreshLayout for refreshLayout, and every binding should satisfy ViewBinding. The existing getRoot() signature already returns View, so adding the interface costs nothing beyond the declaration. I will retype the field, the constructor parameters and getRootView() to ConstraintLayout, and retype refreshLayout to SwipeRefreshLayout. Lookups will go through ViewBindings.findChildViewById, which is the standard library helper for this and matches what the new NoDataPlaceholderBinding uses.

One option is to keep the current types and have callers cast or wrap them. I reject that because every caller would repeat the cast. Another is to widen everything to View, which throws away the type information the binding exists to provide. Typing the fields precisely moves any mismatch to a single point: the cast inside bind.

I need to keep the existing ordering of bind intact. This class casts the root only when it builds the instance, after all the lookups. So a missing child is still reported through the missingId break before any ClassCastException on the root. FragmentRemoteFilterBinding is different: it casts the root up front, and its comment says so. I will keep that difference rather than unify it. The lookup order stays list, loading_progressBar, no_data_layout, then refreshLayout, so the first missing one in that order is the one reported. NoDataPlaceholderBinding.bind still runs on the found no_data_layout before refreshLayout is looked up.

Some other things still need a look. The layout XML must really have a ConstraintLayout root and a SwipeRefreshLayout with the refreshLayout id, or the casts fail at runtime. The constraintlayout, swiperefreshlayout and viewbinding libraries must be on the module's classpath. Every use of binding.refreshLayout and getRootView() in PaginatedListNavFrg and similar code probably needs its calls moved to the SwipeRefreshLayout API.

A test should inflate the layout and bind it, then check three things. The root must be the ConstraintLayout, refreshLayout must be a SwipeRefreshLayout, and the binding must be usable as a ViewBinding. A second case should remove one child id and confirm the failure names that id's resource name.